Attachment exposes derived values such as title, file name, thumbnail, thumbnail URL, URI, duration and file size through Java-style getter functions. That reads awkwardly from Kotlin, and it doesn't match the property style we are moving to in other models such as MemberSizingSetting. Callers should read these as plain Kotlin properties, with the values each media type yields unchanged.

Today Attachment has getTitle, getFileName, getThumbnail, getThumbnailUrl, getUri, getDuration and getFileSize as functions. Each one switches on the wrapped media, so a BaseVideo gives its title, name, thumbnail, thumbnail URL, duration or size, and a FileDocument gives its uri. Per the doc comments, unknown media reports "N/A" for the file name, and anything that is not a video reports 0 for duration. Nothing here needs to hold state, so I'll turn each into a read-only val with a custom getter: title, fileName, thumbnail, thumbnailUrl, uri, duration, fileSize. The existing when bodies stay as they are. A getter-backed val is not a constructor property, so the data class's equals, hashCode and copy are unaffected. That is better than adding stored fields, which would drift out of sync with media.

Kotlin callers using the old call syntax will break and need to switch to property access. MemberSizingSetting's getNameMappingKey has already become the nameMappingKey property. Java callers still see getTitle and the rest, because properties compile to the same getter names, so Java interop stays the same. I still need to check whether any class already declares a same-named member, which would now clash with the property. A test should pin down, for each media type, that every property returns what the old function did: especially "N/A" versus null for fileName, and 0 duration for documents.